When I press Info over the open channel list, the programme info window opens, but Back does not close it. The window stays on screen and keeps covering the list. Back should dismiss the programme info window the same way it dismisses the other overlays. The J16 test should also check that the window's title shows the selected programme, so that both behaviours stay pinned.

The J16 test opens the list, presses Info, and finds the EpgInfoWindow in the OSD's clockHolder field. It asserts that the window is visible and that its background OverlayBadge carries the programme title "A now". It reads that title through the badge's label field. EpgInfoWindow now writes the title, and the channel, start, stop and category captions, into primaryTextValue instead, so the assertion has to read primaryTextValue. Otherwise it checks a field the window no longer sets.

In the overlay view's close-everything path, Back hides each visible overlay except the one passed as except. clockHolder is not among them, so Back leaves the info window open. I'll treat clockHolder like its neighbours, such as bottomBadge: if it is visible and is not the excepted one, call show(-1), recycle its items, null the field, and report that something closed. Doing it in that shared routine covers every caller rather than special-casing the Back key. The test will then press KEYCODE_BACK and assert that the window it held is no longer visible. That needs assertFalse imported, and the test's comment should now mention both the title and the Back behaviour.